Starting a download when a file already exists at the target path is handled wrong. The duplicate check only matches tasks that have already succeeded, not ones still waiting or downloading. The "download started" toast never actually appears. Duplicate starts should be caught, and the user should see the toast.

Right now StartDownloadCoroutine looks through DownloadTaskManager.tasks.value for a task with the same absolute target path whose state is DownloadState.Success. That flag is named isTaskRunning, which points to tasks still in progress, so matching only finished ones is backwards. A running download of the same file passes the check and may get started a second time. A finished file, by contrast, is blocked. I'll match on the task's isActive property instead, which probably covers both the waiting and downloading states. That way I don't have to list DownloadState subclasses here, and the DownloadState import can go. I still need to check exactly which states isActive includes.

The second bug is that DownloadStartedToast() is only constructed on the main dispatcher and never shown. I'll call execute() on it.

Tests should cover three cases with an existing file at the path. An active task with that path should show the toast and return early. A completed task with that path should fall through to the else branch. A task with a different path should not block.